Marking a series as watched from the home poster dialog marks its poster right away. When the series has no episodes there is nothing to store, yet the mark may stay on the poster and in the set of watched series, so the screen claims progress that was never saved. The wanted behaviour is that a failed or empty save takes the mark back: the poster and the watched-series state should stop showing the series as watched once the pending operation ends.

The existing test serves a local addon with two series. Epsilon has two episodes and Zeta has none. The test long-clicks Epsilon, marks it watched, checks that progress is stored for its episodes and that `holder.watchedSeries` contains it, then unmarks it and checks the progress is gone. Nothing covers what happens when marking a series stores nothing. The optimistic mark is probably added before the save completes, so a save that writes no episodes could leave `watchedKeys` and `watchedSeries` wrong.

I want to pin down the rollback in this same test rather than start a new one, because the server, the view model and the holder are already set up here. I add a third series, Eta with id tt6203 and no videos, to the served metas. Zeta already exists and has no videos either, but it may be used elsewhere in the test, so a fresh entry keeps this case independent. The test name grows to say that a failed save takes the mark back.

After the unwatch step, the test long-clicks "Eta", waits for the mark-watched option, and clicks it. It then waits until `pendingWatchedKeys` is empty, which means the operation has finished. At that point it asserts that `posterStatusKey("tt6203", "series")` is not in `uiState.watchedKeys` and that "tt6203" is not in `holder.watchedSeries`. Waiting on the pending set instead of on the absence of the key matters. A check made before the optimistic mark appears would pass trivially. If the view model does not yet roll back, the rollback in its save path needs a look.